The vocab mini-game state types are named too generically. The popper and runner arena states, their UI states and the popper target all have bare names like VocabPopperUiState. Those names can clash with or be confused for similarly named types elsewhere in the app, and they don't say which feature owns them. The game persistence keys already carry the xr_language_teacher prefix, so the classes are out of step with them. I want these state types to carry the XR language teacher feature prefix everywhere they are used. Game behaviour must stay exactly the same.

TargetedInvoker dispatches on a case id. In the popper and runner cases it updates two state flows with compare-and-set loops. For the popper it reads the current arena state from the first flow and casts it to VocabPopperArenaState. It writes back copy$default with the new round and mask 8. It then casts the game flow's value to VocabPopperUiState and passes it to VocabPopperGame.applyRound. The runner case does the same with VocabRunnerArenaState and VocabRunnerUiState via copyRoundState. The logic is fine. The only need is that these types are being renamed to the XrLanguageTeacher-prefixed names, so every cast, local declaration and static copy$default call here has to follow.

This is a pure rename. I won't add aliases or keep the old classes around as wrappers. Two names for the same state would defeat the point. The casts on flow values would also fail at runtime if a stale type lingered. So I keep the copy$default argument lists, including the bitmask 8 and the positional values, exactly as they are. The CAS loops stay untouched so retry semantics don't shift.

Other places must move in lockstep. StepFrameRef builds popper targets with copy$default. FunctionAdapter reads wrongTapGlow and isCollisionGlow. ComposeLambda2 casts per case id. VocabRunnerGame creates the initial flows and publishes stickers. Any remaining references to the old names probably also need a search across the project. A test should confirm that a popper and a runner round update still set the round on both flows and that the popper case still speaks the word. It should also check that no ClassCastException appears when the UI reads these flows.